The create-account screen still points at the old school URL type and the old school-scope marker type, both of which have moved or been replaced. It needs to open the per-school scope the same way other school-scoped code does, so school definitions resolve when an account is created.

Right now the view model reads the school URL from `serverConfig.schoolUrl`, logs it and builds the scope id as "s:" plus the URL. It then builds a `vh.c_2` qualifier from `CompoundRecord.class` and reuses the scope registered under that id if there is one; otherwise it creates one with `registry.b(scopeId, qualifier, null, null)`. `SchoolUrl` now lives in `app.school`, and other code already imports it from there. The `CompoundRecord` name now belongs to unrelated classes, a navigation-host content function and an OPDS record, so `records.CompoundRecord` is probably no longer the school-scope marker.

I'll switch both imports to `app.school` and make `app.school.BraveZoEntry` the scope qualifier. I'll keep the scope-id format and the reuse-or-create logic as they are. The catch is that an existing scope is returned unchanged. Any other place that opens "s:" scopes must therefore use the same qualifier, and that still needs a look. A test should check two things: a new school URL opens a scope qualified by `BraveZoEntry`, and a second call reuses it.